The wellness view-binding classes (exercise, exercise detail, food, water and others) look up their views through helper calls with unclear names. They do not read like normal ButterKnife bindings, so nobody can easily tell what they do or whether they fail loudly when a view is missing. In the exercise screen the loading layout is also typed by an unclear class. The bindings should use the binding library's own required-view lookup and array-to-list helpers, and name a clear loading-layout type. Field names, view ids and the order of the radio buttons must not change.

Right now the exercise activity's binding constructor fills every field with `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", Type.class)`. The four chart radio buttons go through `AFh1hSDKAFa1zSDK.isSdkEventCallbackAvailable(new RadioButton[]{…})`. The call shape of the first one matches ButterKnife's required-view-as-type lookup: source view, id, a description of the field, and the expected class. The second wraps a view array, which matches the array-to-list helper. I can't tell anything about their behaviour from these names, and every binding file in the wellness package uses the same calls. So the problem is readability and trust. A reader can't see that a missing id raises an error that names the field, or that the array turns into a list.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each single view and `Utils.listFilteringNull` for the radio button array. Those are the helpers generated ButterKnife bindings use anyway. They already come with the library the class depends on through `butterknife.Unbinder`, so this adds no new dependency. I could keep the odd class and rename its methods, but that would keep a private copy of library behaviour for no gain. I could also call `findViewById` and cast by hand, but that gives up the field-named error message and makes the code longer across many files. Because this approach uses the same argument order, every call site except the `customLoadingLayout` ones in the exercise screens changes only in its receiver and method name. Ids and description strings all stay the same, and so do the target classes except for `customLoadingLayout` in the exercise screens.

The `customLoadingLayout` field is currently typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`. I'll bind it as `common.ContainerLayout` in both exercise screens. The declared field type in `WellnessExerciseActivity` and the detail activity has to agree with that, so I still need to check those declarations. The food and water bindings use `CustomLoadingLayout` for their loading layout, and I haven't confirmed how that class relates to `ContainerLayout`. I'll leave each one as it is and check for any mismatch separately. The other unclear types, such as `initSpecialistData`, `checkAreaValidation`, `zzix` and the long toolbar class, stay as they are. Renaming them belongs to a separate effort.

There are edge cases around the radio buttons. They are looked up by raw ids, not `R.id` names, and their array order is 2131362707, 2131362705, 2131362706, 2131362708. That is not ascending order. Code that indexes `radioButtons` depends on it, so I keep both the order and the shared "field 'radioButtons'" description exactly. `listFilteringNull` drops nulls. Each element comes from a required lookup that throws rather than returning null, so the result should always have all four entries in that order. The field is probably declared as a `List`, and I should confirm that. The detail screen notes that `customLoadingLayout` must be bound before any request returns. The binding still happens in the constructor, so that ordering holds.

The same import swap and call renaming has to happen in the food, water and exercise detail bindings, and in any other wellness binding that imports `AFh1hSDKAFa1zSDK`. Once none of them use it, I can look at whether that class is still referenced anywhere else before deciding whether to keep it. I also need to check that unused imports are gone and that the `unbind` methods compile unchanged.

A test should inflate the exercise layout, run the binding, and assert three things. Each field must be non-null and of the expected type, with `customLoadingLayout` a `ContainerLayout`. The `radioButtons` entries must match ids 2131362707, 2131362705, 2131362706 and 2131362708 in that order. A layout missing one required id must fail with a message naming that field.